The stop/resume button in the downloads list still calls the download manager through its old static `Tasks` entry point. The rest of the app has moved to the manager's single shared instance. Cancelling and resuming downloads should go through that instance, so that all callers act on the same manager state.

In DownloadsAdapter's click handling, states 0–2 cancel the episode and states 3–4 re-enqueue it with enqueueEpisodeChecked(context, id, false). Both calls currently go through EpisodeDownloadManager.Tasks. The manager now exposes its operations on EpisodeDownloadManager.INSTANCE, which is probably a singleton holding the queue. Going through Tasks risks diverging from that state, or it simply won't compile once Tasks is gone. I'll call cancelEpisode and enqueueEpisodeChecked on INSTANCE with the same arguments. I'll leave the state grouping and the try/catch as they are, so a failed enqueue is still only logged and the icon is not refreshed.

Other call sites of Tasks elsewhere in the project still need a look and should be switched the same way. A test should click items in state 1 and state 3 and check that cancel and a checked enqueue respectively reach the shared instance. It should also check that a state outside 0–4 does nothing.